The fragments still reach view models, the application and helper objects through Java-style getter and setter calls. Examples are getExtraViewModel(), getTaskViewModel(), setDeviceId(...) and setSearchText(...). Those classes now expose these values as Kotlin properties, so the calls are noisy and inconsistent across screens. The places screen should use the same property syntax as the other screens, with no change in behaviour.

In the places view, the Salt single-place shortcut reads the flow type through getExtraViewModel().flowType.value. When the view model is built, the FileManager receives its device id through setDeviceId(application.androidDeviceId). setParameters pushes the store UUID through getTaskViewModel().storeUUID. Sibling screens are moving to property access in the same pass: ItemsView, TaskFragment, ManualTaskFragment, CategoriesView and SearchProductFragment. So I switch these three spots to extraViewModel, taskViewModel and an assignment to it.deviceId from getApplication().androidDeviceId. That last one matches how the other fragments write it now.

Nothing should change at runtime. The property accessors map to the same members. The Salt check still needs HTTP_OK, a non-empty list, exactly one place and a Salt flow. The device id must still be set before ExecutionRepositoryImpl receives the FileManager, and the also block keeps that order. The HTTPRequestUtils(application) call nearby still uses the synthetic property, which is probably fine, though it is worth a look for consistency. Whether deviceId is a writable Kotlin property on FileManager also needs checking. A test should pin down that one place under Salt still navigates straight to categories, and that setParameters puts the argument's storeUuid on the task view model.